The curtain view is unreliable in three ways. When it is asked to open or close to a percentage other than fully open or fully closed, the curtain or screen stops at the wrong spot on screen. In some cases an animation stays marked as running and ignores later requests. When the surface goes away, drawing can keep going after the bitmaps are recycled, which risks a crash. Switching the curtain type during an animation can also show broken positions. The view should stop exactly at the requested percentage and shut down cleanly.

Today `run()` loops with `while (true)` and stops only when `lockCanvas` returns null. `surfaceDestroyed` calls `Thread.interrupted()`, which only clears the UI thread's own interrupt flag. It then goes straight on to recycle `mBg` and the other bitmaps and null them out. Nothing makes it wait for the draw thread, so that thread can still be inside `drawBitmap` with a bitmap that was just recycled. That race is the crash risk on teardown.

For shutdown I add a volatile `mDrawing` flag. `surfaceCreated` sets it before starting the thread, the loop checks it, and `surfaceDestroyed` clears it and then joins the thread before touching any bitmap. The join retries on `InterruptedException`, so the method cannot return early. I could call `mDrawThread.interrupt()` instead, but the loop never checks for interrupts and `lockCanvas` does not respond to them, so a plain flag is more direct. During `surfaceDestroyed` the surface is still valid, so the thread should finish its current frame, see the flag and leave. The null return from `lockCanvas` stays as a second way out.

The wrong stopping point comes from `calScreenPosition` and `calCurtainPosition`. When a percent target is reached, only 100 (and probably 0 on the closing side) rebuilds the matrices through the full-open or full-close helpers. Any other target just writes `mScreenDis` or `mCurtainDis` and leaves the matrices where the last `mAnimStep` left them, which is usually past the target. The comment says as much. I add `placeScreen` and `placeCurtain`, which reset and re-init the matrices and then translate them by the current distance, mirroring the full-open helpers. I call them in the intermediate-target branches on both the opening and the closing side. I also fix the case where the outer percent check fails. That path never cleared `mScreenPercent`/`isScreenRun` (or the curtain equivalents), so the run state could stay stuck. An else branch now resets both. I have not checked what that outer condition tests, so I should confirm the reset is correct for every way it can be false.

`setCurtainType` runs on the caller's thread. It resets and rebuilds both the screen and the curtain matrix sets while the draw thread may be in the middle of `calScreenPosition` posting translations onto the same matrices. I wrap the body of `setCurtainType` and each call to the two position methods in `synchronized (this)`, so a type switch and a position update cannot interleave. I keep the lock off the `drawBitmap` calls so the UI thread is never held up for a whole frame. Other public setters that touch these matrices or distances probably deserve the same lock and still need a look.

Edge cases: `placeScreen`/`placeCurtain` rely on `initScreenMatrixs`/`initCurtainMatrixs` having loaded the bitmaps, and per the existing comment those methods reload them if they are null. With the up-down type only the single up-down matrix moves, by the negative distance, matching the existing full-open code. A target reached on a first step is also handled, since the placement happens wherever the target branch runs.

Tests should cover several things. Request 50 percent and check that, after the animation settles, the left and right matrices are translated by exactly half of `mTotalDistance` and not by the overshoot from the last step. The same check should pass in the closing direction and for the up-down type. A follow-up percent request after a settled one must still animate. `surfaceDestroyed` must return only after the draw thread has ended, with no access to recycled bitmaps. Calling `setCurtainType` repeatedly during an animation must not produce mixed matrix states.